The code in the Site activity and the Splash screen breaks the usual Java naming conventions, which makes it harder to read. Site has a field named Load and a public method named OpenUrl, both capitalised as if they were types. Splash uses terse names such as tm and tt for its timer and timer task. I want these renamed to descriptive lowerCamelCase names that match the rest of the code. Behaviour must not change: the same progress handling, external-link opening and splash timing.

In Site, the ProgressBar from R.id.Loading is stored in a field called Load. onPageStarted makes it visible. onPageFinished hides it, and its catch block hides it again. Links that start with the social or Telegram prefixes are sent to a public method OpenUrl, which starts an ACTION_VIEW intent. In Splash, a Timer named tm runs a TimerTask named tt at a fixed rate of 300 ms after a 1 ms delay. It cancels at count 18, and onDestroy cancels it too. None of this is wrong in behaviour. The names are simply the problem: upper-case member names read like classes, and two-letter names hide what the objects are.

I'll rename Load to progressBar, OpenUrl to openUrl, tm to timer and tt to task. I'll keep the layout id R.id.Loading as it is. Renaming the id would mean editing the layout XML and could affect other references, and that is outside the scope of this cleanup. Every use has to follow the rename: the findViewById assignment, both setVisibility calls in onPageFinished, the one in onPageStarted, the call site in shouldOverrideUrlLoading, and all three tm.cancel/scheduleAtFixedRate uses in Splash.

openUrl is public, so I still need to check whether anything outside Site calls OpenUrl, for example a layout onClick attribute or another class. A missed reference would probably fail at runtime rather than at compile time. No logic changes, so existing behaviour tests should pass unchanged. A quick check should confirm that the progress bar toggles on page load and that the splash still moves to Site.